Many fields on GameCanvas have names that say nothing about what they hold. Examples are exiting2 for the message-popup flag, bullets for the message queue, and achievementDone for the per-task completion flags. Tests and harness code that read them are hard to follow and easy to get wrong. The fields should have names that match what they do, and all code that uses them should keep working.

GameCanvas is getting a rename pass on its public statics so that each name says what the field holds. Examples are speed becoming timeLeft, aimX becoming stageScore, and isMenuOpen becoming lotteryShown. The test harness reads several of these fields directly, so it has to follow the rename or it stops compiling. In the harness, dismissTipCard checks achievementDone[currentTask] to decide whether the tip card's key from eventTable column 3 should be pressed. closeMessage and messageShown wait on exiting2 and scan bullets for queued Particle text. These three are the task-done array, the popup-shown flag and the message queue, so they become taskDone, popupShown and messageQueue.

This is a pure rename, so the logic stays the same everywhere. The 3000 ms popup wait and the key mapping from key to SOFT_LEFT, SOFT_RIGHT or digit(1) stay as they are. Other tests that touch renamed fields, such as TipCardTest, ShopTest, GateTest and RocketTest, need matching edits. Any remaining users of the old names across the project still need checking. The existing tests are the check here: if they compile and pass unchanged in behaviour, the rename is complete and correct.